Event posting in ImgUploadService goes through a call named EventBus.a(...). The name says nothing about what the call does, and it does not match how the rest of the codebase is being changed to post events. We want every event this service sends to go through a clearly named post call, so the code reads plainly and is consistent. What gets posted, and when, must not change.

ImgUploadService sends events at four points. After an upload it posts a GroupAvatarEvent or a PostImageEvent, depending on the item type. It posts a ChatSentEvent after saving a forwarded group chat message. It posts a ChatStatusEvent after marking a chat message as failed. At the start of uploadToGroup it posts an UploadProgressEvent at 0.0. All four go through EventBus.a, a single-letter method whose purpose is unclear. The files around this one are already switching from cej.a and similar calls to EventBus.post, and from chv to Logger. So the consistent step is to use EventBus.post here too, rather than keep a separate alias or a wrapper that only this service uses.

This is a rename only. Conditions, arguments and ordering stay exactly as they are. The group avatar and post image branches still cover only those two types. The failure path still saves the message before posting the status event. I still need to check that EventBus exposes post with the same dispatch semantics as a, and that nothing else still calls a once all the call sites are converted. A test should confirm that each of the four paths still delivers its event type with the same payload to subscribers.